Every account-related test class repeats the same @Before and @After pair, each method only calling AccountTestSupport.signOut(). The goal is one shared, reusable way for a test class to say "no session before or after each test", so the classes stop duplicating this and can't drift apart.

ProfileTest currently has two methods, noSession (annotated @Before) and noSessionLeft (annotated @After), and each just calls AccountTestSupport.signOut(). The same pair appears in CreateAccountTest, SessionUpkeepTest, LoginTest and ChangeAccountInfoTest. Since the behaviour is identical everywhere, it belongs next to signOut itself. I'll add a static factory in AccountTestSupport that returns a JUnit TestRule built on ExternalResource, with before() and after() both calling signOut(). Each test class then declares a single @Rule field. A base test class would also work, but it would take up each class's one superclass slot, while a rule composes with the Robolectric runner and anything else.

I also need to update the imports in every class: drop org.junit.Before and After, and add Rule and TestRule. ExternalResource runs after() even when a test fails, which matches how @After behaved before. The order relative to other rules or setup methods needs a check, though these classes probably have none. The existing tests should pass unchanged.